In the t5 screen class, the constant holding the integer -2 is named minusTwoValue. That name only says what the number is, not what it means. Every place that uses it sets a Width property: on HorizontalArrangement1, HorizontalArrangement2 and Label1. In those calls -2 stands for "fill parent". Anyone reading those calls has to know that convention to understand the layout. I want the constant to carry a name that states its purpose. Nothing should change at runtime: same value, same properties, same behaviour on both the init and REPL paths.

Right now t5 declares a static final IntNum called minusTwoValue and sets it once in the static initializer with IntNum.make(-2). Six methods use it, always as the value for widthProperty. They are setHorizontalArrangement2SizeInit and its Repl twin, setLabel1Style and setLabel1StyleRepl, and setHorizontalArrangement1Size and its Repl twin. Each passes numberTypeSymbol to runtime.setAndCoerceProperty$Ex. The surrounding names already say what things mean: horizontalArrangement2HeightValue, widthProperty, label1HeightValue. The -2 constant is the only one named after its literal.

I read -2 as the fill-parent size because of where it shows up. It sets the width of two arrangements and a label that also receive their own negative height values. Calling it by its role lets a reader see the layout intent without knowing the sentinel. The sibling screens are getting the same cleanup. t17 renames its INT_NEG_2 to FILL_PARENT and its other negative literals to names like BUTTON1_WIDTH, LABEL1_HEIGHT and HA2_HEIGHT. So fillParentValue in t5 follows the camelCase style of this file and the meaning used elsewhere.

Another way to do it would be a separate constant per component, such as a label1WidthValue beside label1HeightValue. But all three widths truly share one meaning: fill the parent. Separate constants would hide that and add three identical initializers. A single, well-named shared constant fits better. I also keep the IntNum.make(-2) call unchanged and in the same spot in the static block. The field declaration stays in its place too. Initialization order is therefore unaffected, and the value is built before widthProperty and the later symbols, as it is now.

Every reference has to move together, or the class stops compiling. That means the field declaration, the assignment in the static block, and all six method bodies. I will search the file for any other use of minusTwoValue beyond these, just in case. The field is package-private static, so another class in the package could in theory refer to it. That probably does not happen, but a project-wide search is cheap and worth doing before renaming. The text values, the height constants and the order of the property calls stay exactly as they are. In particular the Label1 methods still set font size, then height, then width, then the long text string.

I am leaving the other oddly named values in this file alone. These include the generic-looking fontSizeValue and the per-component height constants, which already describe their role. The long label text is also untouched. This change is only about the one literal-named constant.

For tests, a compile alone catches any missed reference. Beyond that, a check that loads t5 should confirm that HorizontalArrangement1, HorizontalArrangement2 and Label1 each end up with Width equal to -2. It should do this on both the init and REPL setters, and the heights and label text should stay as before. That fixes the fact that this is a pure rename with no change in behaviour.